Converting a raw article into an IArticle in the XML/PDF reader data source still goes through the static `ArticleConverter` helper. Other code has moved to the `app.boxes` extension-style API. The data source should use that same API so conversions behave consistently and the old helper can be retired.

Right now `getArticle(mid)` looks up the article with `getEvdarixArticle(mid)`. If that returns something, it passes the result and `readerSettings` to `ArticleConverter.toArticle`. If the lookup returns null, the method returns null. The file already imports `app.boxes.toArticles` for the list case. So the single-article path is the odd one out: it goes through a static wrapper instead of the extension. Related files are being cleaned up the same way, dropping `ArticlePaths` and `TextFileReader` in favour of Kotlin and AndroidX extensions such as `toFile()` and `readText`.

The fix is to import `app.boxes.toArticle` and call it on the found article with `readerSettings`, keeping the null-safe `let`. I still need to check that this extension takes `ReaderSettings` and returns the same result as `ArticleConverter.toArticle`, and whether `ArticleConverter` has other callers before removing it. A test should pin down that an unknown mid still yields null and that a known mid produces the same IArticle as before, including the settings-dependent parts.